In GUIButtonToggle, the method that parses a property's "action>arg,action>arg" string into ButtonAction objects is called parseActions2. The name gives no hint of what it does or how it differs from any other parser. It should get a descriptive name so readers of onCreatedAllObjects can tell at a glance where the actions come from.

parseActions2 reads a named entry from properties and returns an empty array if it is missing or an empty string. Otherwise it splits it on commas into ButtonAction entries, and an entry without ">" throws. onCreatedAllObjects calls it twice, for "actionsOn" and "actionsOff". The "2" suffix is unclear and hides the one thing that sets the method apart, which is that it takes a property key rather than a raw string. I am renaming it to parseActionsFromProperty. I am leaving behaviour alone and not merging it with any similarly named helper, because that could change how missing or malformed values are handled.

The method is public, so I still need to search the project for other callers or overrides of parseActions2. Subclasses may use it too. Both call sites in onCreatedAllObjects get updated. No logic changes. Tests should still confirm that a missing or empty property gives an empty array, that a valid list parses in order, and that an entry without ">" throws.